Several methods across the UI code compute a value into a local variable only to return it on the next line. getUserFromRowIndex in UsersFramePopupMenus is one of them. This adds noise and trips static-analysis warnings. Clean these up so each method returns its expression directly, with no change in behaviour.

In getUserFromRowIndex, the code parses the object ID from the TreeTableRowControl at the given row. It then calls StorageFunctions.getObjectFromIndex on the current system's users table, keyed by the INDEX column. The result goes into a local Vector named theUser, which is returned at once. The local adds nothing: it is never reused, checked or logged. The same pattern shows up in XIVTable.getToolTipLocation, the ErrorsXFrame getValue override, XIVToolTipData, XIVCombo.isScrollWillBeShown and PatchPanelsPopupMenus. Treating them all in one pass keeps the cleanup consistent.

I'll return the call's result directly. I'll leave the userIndex local alone, since it splits the parse from the lookup and keeps the line readable. Evaluation order and the returned value stay exactly the same, including a null from getObjectFromIndex or an exception from Integer.parseInt. This is purely a refactor, so no new test is needed. Existing callers of getUserFromRowIndex should behave identically, and the code only needs to compile cleanly.